Clean up the Kotlin in the community creation view model and its sibling screens. Drop needless temporaries and unused variables, and simplify the in-flight job checks. Behaviour must stay exactly the same. The point is less noise and fewer lint warnings, such as the warning for an unused value.

Right now onSelectedDialogCategory copies CommunityCategory.values()[position] into a local before assigning it to category.value. The duplicate-tap guard copies createJob into a local `job` and then tests for non-null and isActive. In the creation path, the result of createCommunityUseCase(param) goes into `community`, which is probably never read before goBackView.call(). None of these does anything beyond adding noise, and the unused value most likely triggers a compiler warning. I'll assign the indexed category directly. The guard becomes `createJob?.isActive == true`. The use case is called only for its side effect.

The guard rewrite has to keep its semantics. With a null job, `?.` gives null, and null == true is false, so creation continues, just as it did before. An active job still returns early, so repeated taps stay ignored. The local copy was there to allow a smart cast on the mutable property, and the safe call makes it unnecessary. The out-of-range position still throws, as the comment says. The same guard pattern appears in EditProfileTweetViewModel with a `!!`, so I'll change it in the same way. The getViewModel call in CommunityCategoryListActivity can also take a trailing lambda. A test should check that a second tap is ignored while createJob is active, and that creation starts when no job exists.